The position-update loop in ActualizaPosicionRunnable is hard to follow because of its local names. The date formatter has an unclear name. The three indexes that record where a unit's marker, base marker and text marker sit in their lists are called inc1, inc2 and inc, and their order does not match the lists they index. The loop variables are named like whole lists. I want clear, descriptive names and comments that match them, so the code is easier to read and to check. Behaviour must stay exactly the same.

Here is what the loop does today for each position. It converts the speed from knots to km/h. It builds a SimpleDateFormat called ConverY set to UTC, cuts the device time at the first dot, and parses the result. That Date is thrown away, so the parse only acts as a format check that can throw. The code then scans homeActivity.markers, markersBase and markersText and records the index of the entry whose title equals nombreUnidad. The scan never breaks, so if several titles match, the last one wins. If any of the three indexes is still -1, the position is skipped. Otherwise the three markers get new icons and are animated to lattlong.

The problem is naming, not logic. inc1 indexes markers, inc2 indexes markersBase, and plain inc indexes markersText. A reader has to trace each loop to learn which number belongs to which list, and the numbering suggests an order that is not there. The loop variables are called markers and markersText. Each one holds a single marker but reads like the list it iterates, which is easy to confuse with homeActivity.markers. ConverY says nothing about what the object is.

I will rename the formatter to formatoFecha. The indexes become indiceMarcador, indiceBase and indiceTexto, which matches the Spanish used in the nearby comments. Each loop variable becomes marker. Reusing the name marker in three separate for loops is fine, because each is scoped to its own loop and none is visible outside it. All uses have to follow the renames. That covers the -1 guard, the three setIcon calls, and the arguments to CarMoveAnim.startcarAnimation, where each list must still be paired with its own index. The comment that explains why the indexes stay -1 names them, so I will rewrite it with the new names.

The code invites a bigger cleanup: replace the manual counters with indexOfFirst, or fold the three scans into one helper. I will not do that here. indexOfFirst returns the first match, while the current loops keep the last one, so it would change which marker gets updated when titles repeat. The scans also sit inside a block that only prints failures and keeps whatever indexes were already found. Moving them around could change that. A pure rename keeps the change easy to review. The odd bare marker.position statement in the first loop, which evaluates and discards the position, also stays as it is, only renamed.

The edge cases are the same as before and must not move. A unit with no matching marker in any of the three lists is still skipped by the continue. Several matching titles still resolve to the last index. A device time that will not parse still throws out of the run. formatoFecha keeps the same pattern, the es-ES locale and the UTC zone. The rename is local to this function. Nothing outside it refers to these names, though I should still check that nothing else in the class uses similarly named locals that I might capture by mistake.

A test should pin down that behaviour is unchanged. Given lists where the unit's title sits at different positions in markers, markersBase and markersText, the icon update and the animation must hit the entry at the right position in each list, not a swapped one. A unit missing from any one list must produce no setIcon calls. Repeated titles must still select the last match.